The mod currently replaces whatever generator the overworld has with its own ore-retrofitting wrapper, even when the world is not a normal noise world (for example flat or custom generators). That swaps out someone else's generator and can push ores into worlds that never had them. What is wanted is for only the standard noise generator to be replaced, while any other generator is kept exactly as it is and gets no retrofitted ores.

At the moment installGenerator wraps whatever class_2794 the overworld uses in ApocalypseChunkGenerator, which extends class_2794 and forwards its codec to the original through a ChunkGeneratorAccessor invoker. That invoker only exists so saves keep the original generator type, and a wrapper around an arbitrary generator is fragile. I want ApocalypseChunkGenerator to extend class_3754 and be built from the original's biome source and method_41541(). installGenerator should return early unless the generator is a class_3754. Once that is in place, the codec invoker and the Codec imports are no longer needed. The ore placement call probably has to switch to method_39650 on the new base, so that still needs a check.

The old OreTest case, anotherGeneratorPlacesNothing, set a class_2897 through ChunkMapAccessor after startup. That doesn't exercise the new gate, which runs at server start. So the test should restart the server with an anonymous class_2794 subclass. It should then check that the world's generator is not an ApocalypseChunkGenerator and that chunk 0,0 has no ores. AnimalsTest builds its server with class_2897 too, so it moves to an anonymous class_2794 in the same way.